Fragments that use LRecyclerView and LRecyclerViewAdapter call them through unclear names such as OooOOOo, OooOo0O and OooO00o, so nobody can tell what each call does. Give those APIs descriptive names like setFooterViewColor and setOnItemClickListener, and move every caller over.

In this fragment, initView builds an LRecyclerViewAdapter around goodsAdapter. It then calls recyclerview?.OooOOOo with two black colors and color_0000. In initData it registers the item click through wrapperAdapter?.OooOo0O, which forwards view and position to onGoodsItemClick. From the arguments, the first call sets the footer's text and background colors and the second sets the item click listener. Neither name says that. Other fragments make the same calls, and some also use the LScrollListener methods and the footer hint setter under similar names.

I'll rename the methods on the library classes themselves and update every call site, rather than wrapping them in extension functions that keep the old names alive. Kotlin labels such as return@OooOo0O take their name from the function, so in other files they have to become return@setOnItemClickListener too. Overrides of the scroll listener must match the new names: onScrollUp, onScrollDown, onScrollStateChanged and onScrolled. Behaviour shouldn't change, so the check is that everything compiles and that clicks and footer colors work as before.